The video screen in the instants view no longer fits the player control library it builds on. The library's controls class and its callbacks now go by different names: volume, brightness and refresh clicks, chapter selection, entering full screen, and the controls being shown or hidden. The activity still uses the old names, so it does not compile. Separately, the film title should appear when the playback controls appear and disappear when they hide, and today that does not happen. The same title behaviour is wanted in the other view activity.

Today the activity builds a MediaControllerView.ControlListener with onVolumeMode, onRefresh, onEpisodeSelected and onBrightnessMode. It also has a VideoView.FullScreenListener with onFullScreen and a PlayerController.VisibilityListener with onShow and onHide, which call showTitle and hideTitle. The library now names the controls type PlayerControls and uses onVolumeClick, onRefreshClick, onChapterSelected, onBrightnessClick, onEnterFullScreen, onShown and onHidden. Every @Override on an old name now fails, and the import of PlayerController no longer resolves.

I am keeping every callback body as it is and only renaming. The volume and brightness clicks still set gestureMode to 1 or 2, hide the controller and call adjustVolume or adjustBrightness with 0.0F. Refresh still calls refreshOrPlay, chapter selection still calls playEpisode(index), and entering full screen still calls enterFullScreen and hides the controller. I could route these through adapter classes to soften future renames, but that adds indirection for no real gain. The renames track the library directly and keep the bodies untouched.

The title issue is a wiring problem. The visibility listener, mediaControlListener, exists, but where the controller is configured (title name, touch listener, anchor view) nothing hands it to the controller. So showTitle and hideTitle probably never run. It would be worth checking that nothing else registers it. The library exposes separate shown and hidden registrations, and one object implements both callbacks, so I will pass mediaControlListener to each. I will do this right after setAnchorView and before the controller is attached to the video view, so the first time the controls appear the title comes up too. ViewActivity configures its controller the same way and needs the same two registrations. Its listener types and callback names probably need the same renames, which I still have to check there.

A test should pin down three things. When the controller is shown the title becomes visible, and when it hides the title goes away, including the first display after attaching to the video view. Volume and brightness clicks set gestureMode to 1 and 2 and hide the controller. Refresh, chapter selection and full screen still reach refreshOrPlay, playEpisode with the given index, and enterFullScreen.